In the hot games list, download progress and button text sometimes appear on the wrong row once rows scroll and get recycled. When a finished download's file is missing, the row may not reset properly and can misbehave while refreshing the list. Failed network requests in the download and gift dialog flow also fail silently. Progress should show only on its own game's row, cleanup after a missing file should be reliable, and users should see a short message when a request fails.

The download listener's onProgress compares its tag to getTag() with a reference check, `tag != getTag()`. That tells me little about whether the ProgressBar it writes to still belongs to the same game. Recycled holders reuse the same down_progress view for another item, so stale listeners keep writing progress into rows that now show a different game. I will tag the ProgressBar with item.getId() when binding. In onProgress I will compare the listener's tag against down_progress.getTag() with equals(), so a reused view drops updates for a game it no longer shows. I still need to confirm that the listener's tag uses the same value and type as item.getId(). If it does not, equals() will never match and no progress will appear at all.

In the finished branch where the file is missing, the code calls getTask().remove(true) and then updateData() directly. getTask() may be null or stale at that point. I will look the task up through OkDownload.getInstance().getTask(progress.tag), remove it only if it is non-null, and post updateData() through down_text so the adapter refresh runs after the current callback and not in the middle of it. The two empty onError lambdas will show a Tips message asking the user to retry. A test should scroll while a download runs and check that progress never shows on another game's row. A second test should delete a finished file and check that the row goes back to "下载" without crashing.